The own-room journey test for J12 only checks the dashboard's coin total, its round list and the income detail for a past day. Two things the owner sees on that dashboard go untested. The first is the per-day rows, which show how long the owner sat in the host seat. The second is the withdraw history, which should list the owner's withdrawal under the round it was made in. Please extend the journey to cover both, so that a regression in hosting time or in the withdrawal's round label is caught the way the rest of the dashboard already is.

Today `theOwnerReadsTheRoundsAndTheIncomeOfAPastDayOfTheOwnRoom` logs in as Uma, adds a room and coins and a gift, then opens the dashboard. It checks `roomCoinsView` reads "30", opens the round popup and compares its first entry against a Monday-to-Sunday label built inline. The day-rows fragment and the withdraw history screen are never opened, so their content is unchecked. My task is to seed data those screens depend on and then read it back through the UI.

First comes the seeding. I keep the return value of `addRoom`, because I need the room's `hosting` list to add host-seat intervals for account 521. I give it 90 minutes starting at 10:00 on the round's Monday and 45 minutes on the Tuesday, which should render as "1h 30m" and "0h 45m". For the withdrawal, I set earnings with `WalletRoutes.current.setEarnings` and then post a real withdrawal through `ApiClient.apiService.postWithdrawal`. The record then comes from the same route the app reads, not from a faked list. Since the withdrawal's row should show the round label, I move the Monday computation up front and store it once as `roundShown`, and both the history row and the round popup assert against it. The old inline version mutated `monday` with `apply { add(...) }`. I clone before adding six days, because `monday` is now reused for the hosting timestamps.

Next, the day rows. I locate `RoomDailyDataGroupFragment` among the dashboard's fragments and wait for its pager adapter to have pages. Tuesday may not exist yet if today is Monday, so I take only as many expected values as the adapter's count. For each tab I tap it, then wait until the pager's current item matches. I pick the child `RoomDailyDataView` whose `left` equals the pager's `scrollX`, because picking by child index is unreliable when pages are recycled or offset. Then I read `selfHostingTv`.

Then the history. Tapping `infoView` should open `RoomWithdrawHistoryActivity`. I wait for its wallet view model to report a wallet, because the list loads through load-more rather than on open. That means I need a real upward drag on `historyList`. I add a small `swipeUp` helper that dispatches a down, ten moves and an up through the root view. The finger goes from three quarters of the view's height to a quarter, and the main looper idles 16ms per step so the RecyclerView sees each step of the drag. I considered calling the load-more callback directly, but that would skip the touch path the owner actually uses. Position 1 is the one I read, probably because position 0 is a header; I should confirm that in the adapter. I wait until that row is shown, compare its `timeTv` to `roundShown`, run `assertAllSeen` on the screen, and finish the activity before continuing to the round popup.

There are some edge cases to watch. Running on a Monday shrinks the day loop to one row. Hosting times must lie inside the current round so they land on the right tabs. The 24-hour offset for Tuesday assumes no daylight-saving change that week, which I accept for a test clock. Other files also need to support this: the room route needs a `hosting` collection, the wallet route needs `setEarnings`, and the history screen needs to expose `walletViewModel` and `mViewBinding` to the test. Those I still have to check or add.

In the end the test pins down three things. The hosting durations per day appear formatted as hours and minutes. The withdrawal appears after pulling the list up. Its time label equals the same round label the popup shows.